The weight conversion screen picks its layout and its title text colour by raw integer resource IDs. Nobody can tell which resources are meant, and any regeneration of the resource table can silently point them at the wrong ones. The screen should name its resources through R references instead.

Right now `getLayoutId()` in WeightConversionSXSDIANActivity returns the literal 2131427409. `initViews()` colours the toolbar title with `ContextCompat.getColor(this, 2131034195)`. These numbers only hold while the generated R table keeps the same assignments. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or crashes, with no compiler error to warn anyone. I'll return `R.layout.activity_weight_conversion` and use `R.color.title_text`. The code already uses `R.id.*` for views, so this is the natural fix, better than leaving comments next to the numbers.

The same literal 2131034195 shows up in the volume, web view and personal center screens, so I'll switch it to `R.color.title_text` there too, and replace their layout literals as well. I still need to confirm that `activity_weight_conversion` and `title_text` actually exist under those names. A quick check is to launch the screen and confirm it inflates and shows the title in the expected colour.